The SDK currently reaches the application context through several different holders. Some code uses ContextHolder, some AppContextHolder, and some an AppContext in another package. The common utilities are being settled on one context accessor, and the detection-event reporting for the behaviour-check debug tool still depends on ContextHolder. It needs to use the shared app context like the rest of the SDK, so that one entry point owns the context and the old holder can go. Event names, keys and payload values must stay exactly as they are, so existing analytics keep matching.

DetectionEvents is a small static helper. Each of its report methods builds a HashMap, puts the host package name under an event-specific key, and passes the map to PageStater.onEvent with the shared eventName; all except reportWindowShow and reportErrorListShow also add some detail fields. The methods are reportWindowShow, reportErrorListShow, reportErrorDetail, reportGuideUrlClick, reportErrorNotFound and reportParamCopy. The package name comes from ContextHolder.getContext(). The dependency on that holder is the only problem. Nothing about the events themselves is wrong.

The surrounding code is moving to com.ss.union.game.sdk.common.utils.AppContext. PermissionChecker in the same behaviour-check area is switching from ContextHolder to AppContext. VBridgeFragment is dropping AppContextHolder, and another class is moving its AppContext import from common.util to common.utils. I want this file to follow the same convention, so I'm swapping the import and every ContextHolder.getContext() call for AppContext.getContext(). I could keep ContextHolder as a thin alias that delegates to AppContext. That would keep two names for one concept, which is exactly what the consolidation is meant to remove. So I'm updating the call sites directly. Since ContextHolder appears only in the getPackageName() lookups here, the swap is mechanical. Every map key and every detail field (detection_err_type, detection_err_business, detection_err_code, detection_param_title) stays untouched. That matters because reportErrorDetail, reportGuideUrlClick and reportErrorNotFound share those keys on purpose, so one error can be correlated across events.

One edge case is whether AppContext is populated at the same point in startup as ContextHolder was. If it is set later, an early detection event could hit a null context. These reports fire from debug UI interactions after the SDK is initialised, so this is probably fine. I still need to confirm where AppContext gets its context set. Other callers of ContextHolder elsewhere in the project also need migrating before the holder can be deleted.

A test should call each report method with a known context installed in AppContext and capture what reaches PageStater.onEvent. It should assert that the event name is unchanged, that each event-specific key maps to the app's package name, and that the detail fields pass through verbatim.